Several methods in TenureApplicationService are hard to read. Local variables use constant-style uppercase names such as NOMINATE_APPLICATION_SERVICE and EXPED_SERVICE, which makes instances created inside a method look like static fields. Other locals have generic names like map, dys, query, collect and dynamicObjects that say nothing about their contents. A few spots also declare a variable and then assign it on the next line, or store a value only to return it. I want these methods cleaned up so the names say what they hold, with behaviour left exactly as it is.

Today the class builds NominateApplicationService instances in several places: inside lambdas in the appoint-update loop, in the nominate list loop, in getBatchUpdateAppointBill, and after the effect-status update. It also builds an ExpedBillApplicationService in updateExpedBillInfo. Each of these is held in a local named like a static constant. The real static fields in the class, such as TENURE_DOMAIN_SERVICE, APPOINT_RECORD_SERVICE and EXTERNAL_SERVICE, use the same naming style. Because of that, a reader can't tell a fresh per-call instance from a shared one, and that difference matters when judging whether state could leak between calls.

The generic names cause a similar problem. In the relation-sync code, map holds appointid mapped to empposrel_id. In the dismiss flow, a different map holds only the dismiss bills whose appointenddate is strictly before now. The parameter dynamicObject in getToBeLeavedTenureData is really the dismiss relation. query is the single-row lookup of the A-role tenure, and dys is the list of change categories. I'll give each a name that describes its contents: appointEmpPosRelMap, dueBillMap, dismissRelation, aTenureRows, chgCategories, reachedBills and dismissBills. The lambda parameter eL becomes row. These names should match the existing comments, such as "过滤出不为0的任命记录" and the strict "before now" comment, so the code reads the way it is documented.

I'm only renaming and making a few small simplifications. I'm not turning the per-call service instances into fields. That would change when and how often they are constructed, and I haven't checked whether NominateApplicationService or ExpedBillApplicationService hold state. A pure rename keeps the semantics identical. The simplifications are these. The `tenures = null;` declaration followed by an immediate reassignment becomes one initialising declaration. getTenureRecord returns the domain call directly. The toArray in getBatchUpdateAppointBill gets its sized array inline and no longer uses a separate filterDynamicObjects local. All three produce the same values.

I need to watch a few details. The renamed parameter in getToBeLeavedTenureData is public API, but Java callers are unaffected by parameter names. I do still need to update its javadoc @param and the inline comment that mentions it. Inside directEffectiveTenure there is still a local called dynamicObject, the generated empty tenure. Renaming query to aTenureRows must not collide with it. In the dismiss flow the stream lambda parameters are also named dynamicObject, so renaming the array to dismissBills avoids the old confusion of a variable and a lambda parameter sharing a name. The null-appointdate-as-epoch-0 check, the empty-to-zero-length-array handling, and the early returns guarded by isExpireTenureFlag all stay character-for-character the same in logic.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and nothing is referenced reflectively. Even so, I'll compile the module to catch any missed reference inside a lambda, for example the forEach over appointEmpPosRelMap and the lookup dueBillMap.get(dismissBillId).

Since behaviour must not move, tests should pin down what these methods already do. getBatchUpdateAppointBill should return an empty array when every bill's appointdate is in the future, and should keep bills with a null appointdate. The dismiss-bill filter should exclude bills whose appointenddate is null or not yet past. getToBeLeavedTenureData with a null relation should log zero ids. getTenureRecord should pass the domain result through unchanged. If existing tests cover these paths, running them before and after the change is enough.